ShortExploreView no longer builds against ShortExplorePageViewData. The view data is now exposed only through accessors, not public fields. The cover image property is named imageUrl rather than coverUrl, and the onScroll callback no longer takes the data object as its argument. The sibling ShortPageView has already been moved to the accessor style. ShortExploreView should read its video source, URL, mute state, title, description, image and follow state through the current API, and fire its callbacks in the shape they now expect, so the explore screen compiles and binds as it did before.

ShortExploreView reads ShortExplorePageViewData directly through its fields: videoSourceData, isMute, coverUrl, title, description, isFollowed, onMuteStatusChanged and onScroll. It reads VideoSourceData.url the same way. These reads appear in isTitleEmpty, in the player setup path, in the mute toggle and in setData. The data types now expose these values only as properties with accessors, probably as Kotlin classes, so every one of these reads breaks. ShortPageView has already moved to getVideoSourceData(), getImageUrl(), getDescription(), isFollowed() and the like. That gives me the naming pattern to follow: get-prefixed accessors, and is-prefixed ones for the boolean isMute and isFollowed.

Most of the work is a mechanical swap to accessors, and the null checks around them stay as they are. isTitleEmpty still treats a null source as a null URL. The player path still checks that both data and its source are non-null before building the ExoShortsPlayer. When no data is bound, the mute flag still falls back to false, and no mute-status callback fires. I am keeping these guards because the accessors do not change nullability: data can still be null before setData, and so can the video source.

Two spots are more than renames. The cover was read as coverUrl, but the property is now imageUrl, matching what ShortPageView passes to AppUtils.loadImage. The onScroll callback on the explore data no longer accepts the data object, so I am invoking it with 0. That is probably a position or offset, and I need to confirm what the lambda's parameter means before settling on that value. ShortPageView's own data class still passes itself to onScroll, so the two view-data types differ here. The call still runs on every setData, not only on the first bind.

In the mute toggle, the muted branch will call showControls() on the player instead of unmute(). I need to check this against BaseShortsPlayer. The new-state calculation that follows still reports true only when data is present and unmuted. A branch that no longer unmutes could leave the player and the reported state out of step, so I want to confirm that this call is what the toggle should make. In the same method, onMuteStatusChanged is reached through its accessor, and the rest of the toggle logic is left as it is.

A test should bind a ShortExplorePageViewData with and without a video source. It should assert that the cover image URL, title and description reach the binding, and that the watch-later state matches isFollowed(). It should check that onScroll fires on each setData with the expected argument, and that isTitleEmpty returns true for a null source or a null URL. It should also toggle mute with data bound and unbound, checking which player method runs and that onMuteStatusChanged receives the expected boolean only when data is present.